If the share image fails to load when sharing to Moments (朋友圈), nothing happens after the "正在分享..." toast. After that, every later click on the option does nothing too, until the app restarts. A failed image load should tell the user the share failed and let them try again.

Right now the click listener cancels the share dialog, shows "正在分享...", and returns early if ShareUtils.isClickShareDialog is already true. Otherwise it sets the flag. For image links it loads the bitmap with Glide into a SimpleTarget, and only onResourceReady calls ShareUtils.sharePyq. The flag is never cleared in this listener. When Glide can't fetch the image, SimpleTarget's default onLoadFailed does nothing. The user gets no feedback, and the flag stays true, so every later attempt hits the early return. I should still check where else the flag is reset, probably in the platform action listener.

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target. It clears the flag and toasts "分享失败". Falling back to the link-share branch on failure is possible, but that changes what gets shared, so I'll just report the failure. I'll also update the comment about the flag and import Drawable. A test should check that a failed load resets isClickShareDialog to false and shows the failure toast, and that a second click then reaches the share path again.